The generated types that hash a list, such as UserList, DiscussionMessage and BlockedSlice, route that work through CallUtils in the call-support package. CallUtils has three differently named helpers for it: mixHash, hashList and combineHash. Schema types should not depend on call support for something this basic. I want one list-hashing helper that lives in the schema layer and is used everywhere. Hash values must not change.

Today UserList.hashCode starts from count. It folds in offsetId with a null guard. It then passes members to CallUtils.mixHash with result * 31 and a multiplier of 31, and adds users.hashCode(), which throws when users is null. Other types call CallUtils.hashList or CallUtils.combineHash with the same arguments: a list, an accumulator and 31. So I'm treating these as three names for the same fold and replacing all of them with one helper on ThemeColors in com.mimezo.schema. That avoids keeping CallUtils and picking one of its names. UserList already imports ThemeColors, so the swapped import just repeats an existing one. Java accepts that, but I should tidy it.

The risk is drift. Before switching each call site, I still need to confirm that mixHash, hashList and combineHash really compute the same thing, including how each treats a null or empty list. If they don't, existing hash values shift. Behaviour I am not touching stays as it is, such as the throw on a null users. Every other caller of the CallUtils helpers needs the same swap, including files not yet looked at. A test should pin UserList.hashCode for fixed inputs, with an empty members list and, if allowed, a null one, to the values it produces before the change. It should also check that equal instances still hash equally.